The thank-you page's order status banner uses its own banner and interaction UI models. The order details page shows the same banner interactions, such as delivery or order payment failure. The thank-you page should reuse the order details banner models, so both screens present these banners consistently.

Right now ThankYouPageUiModel.Content holds a ThankYouBannerState. The mapper's toBannerUiModel builds it from ThankYouPageStatusBanner, and it turns each interaction into thank-you-specific models, such as DeliveryPaymentFailureUiModel with a title, description and button text. The order details page already maps the same interactions with OrderDetailsStatusBannerUiMapper. So two model families describe one banner. I would rather switch the thank-you page to OrderDetailsStatusBannerUiModel, with DeliveryPaymentUiModel and its siblings under IntentMarker, than keep the two in sync by hand.

The type change runs through Content's field, its constructor and getStatusBannerUiModel, through the mapper's return type and local, and through the composable in this file that reads uiModel.getStatusBannerUiModel(). The banner composable it passes into probably needs a look, to confirm it accepts the order details model. Some edge cases still hold: a null interaction gives a banner with no interaction, and an unknown subtype still throws. A test should check that each interaction subtype maps to the matching order details UI model and carries the right fields, for example the reason and payment button text for a delivery payment failure.